In the search results list, the original price label ("淘宝价" or "天猫价" with the formatted final price) never shows the right text. The price view should show the correct label and price for each item, depending on whether it is a Taobao or Tmall seller.

In the item binding of SearchDataAdapter, each branch of the check on getUser_type() builds a SpannableString with the correct prefix and the zk_final_price formatted to two decimals. The result is then thrown away because it is never assigned. Right after that, helper.setText(R.id.price, priceSs) runs with whatever priceSs already held. I probably need to check where priceSs is declared and what it starts as, but it is clearly not the string just built. So the price view shows stale or empty text, and because views are recycled, an item may even show an earlier item's price.

The fix is to assign the new SpannableString to priceSs in both branches. I keep the if/else shape as it is rather than folding it into a single ternary prefix, so the change stays small. Any span styling applied to priceSs elsewhere, if there is any, should now act on the right object, which is worth a quick look. A test should bind one item with user type "0" and one with another value, then check that the price view reads "淘宝价  ¥" or "天猫价  ¥" followed by the final price formatted to two decimals.